The generated binding classes obtain the default DataBindingComponent through a cryptically named DataBindingUtil.i() call. Nobody reading them can tell what it returns. The binding entry points should instead use a clearly named default-component accessor, so the code is readable and consistent across every layout binding.

Every static entry point in ScRowSwitchBinding gets the default component from DataBindingUtil.i() and forwards it to the component-taking overloads. That covers the two inflate variants and bind(View). One comment already says "default component", but the call name doesn't say so. The same pattern runs through many sibling classes: ScRowIconBinding, ScRowCheckboxBinding, FragmentAboutBinding, the bottom sheet bindings, the activity bindings and more. A rename of the accessor therefore has to reach all of them together, or some won't compile.

I'll call DataBindingUtil.getDefaultComponent() at each site rather than wrap i() in a local helper. That gives one named accessor everywhere. Behaviour should not change: the deprecated overloads still receive whatever the default component is, including null when none is set. Other callers of i() still need a look. There's nothing new to test beyond a build, plus a smoke check that inflating and binding a row still applies app-wide binding adapters.